The comment list in the dynamic feed adapter, and the life-circle activity, fail to build under the project's Android SDK setup. View lookups are assigned straight to typed fields without a cast. The code should compile there again, and the screens should behave as they do now.

In the comment view holder setup, `convertView.findViewById(...)` goes straight into typed fields: `item`, `textView`, `nameView`, `headImg` and `timeView`. That only compiles when `findViewById` is the generic form that infers its return type. If the project compiles against an older SDK, which is probably the case here, the method returns plain `View`, and every one of these assignments is a type error. The same pattern turns up throughout `PublicLifeCircleActivity`, so I'll give those lookups the same treatment. I'll also search the rest of the project for other uncast lookups.

The fix is an explicit cast to each field's declared type: `LinearLayout`, `TextView` or `ImageView`. Raising the compile SDK would be the other route, but it is a much wider change than these call sites need. An explicit cast is also redundant but harmless if the generic form ever comes back.

The risk is a `ClassCastException` at runtime if a view in `p_msg_comment_list_item` is not the type the holder expects. I still need to check that `R.id.item` really is a `LinearLayout` and that `head_img` is an `ImageView`. A test should build the project and inflate a comment row without crashing.